The path-profiling phases still import Graal compiler classes from the old org.graalvm.compiler packages. The compiler now publishes those classes under jdk.graal.compiler, so these sources no longer compile against it. They need to build against the relocated API without any change in what they do.

This phase records which profiling counters each path passes through. It pulls FixedNode, FixedWithNextNode, StructuredGraph, HIRBlock, CoreProviders and OptionKey from org.graalvm.compiler.*. The Graal compiler has moved those types to jdk.graal.compiler.* under the same sub-package layout, so the old imports no longer resolve. The fix is a mechanical prefix rename. EconomicMap stays in org.graalvm.collections, which did not move, and the java.util imports are unaffected. I see no reason for a compatibility shim or for reflection: the class names and sub-packages match one-for-one, so the class bodies should need no edits.

The sibling path-profile phases, the call-graph analysis phases and ProfilingInstrumentationPhase carry the same kind of imports and need the same rename. Any remaining org.graalvm.compiler reference in the module probably still needs a search. A successful build is the real check. Beyond that, an existing path-profiling run should yield the same counters as before.